TelemetryUploader still refers to the callback type as D6.Action and to the HTTP call type as k7.h_2. Other code, such as the settings screen, now passes callbacks typed as functions.Action. The uploader should accept and store those callbacks, and should hold the result of newCall under the current call type, so that it builds and wires up with its callers again.

Today the uploader keeps preflight and revisionSupplier as D6.Action fields, and its constructor takes them with that type. In the send path it stores the result of httpClient.newCall(build) in a k7.h_2 local. Callers are moving to functions.Action; the settings page, for example, now imports that type instead of D6.Action. So the uploader's signature probably no longer matches what callers pass in. I change only the declared types. Both fields and both matching constructor parameters become functions.Action, and the newCall local becomes calls.HttpCall.

revisionStore stays D6.Function1, because Function1 is still imported from D6 elsewhere. The rest of the constructor and the request code are untouched: the random default, the gzip header, the latch and the prestartCoreThread call. I still need to check that A_2.newCall really returns calls.HttpCall, that the calls made on that local exist on it, and that every caller constructing a TelemetryUploader now passes functions.Action. A test should build the uploader with real preflight and revisionSupplier callbacks, run one upload against a stub client, and confirm that both callbacks are invoked.